The calendar page fragment's grid-building loop is harder to read than it needs to be. The month grid local has a cryptic abbreviation, and the day cell is cast to View when it is already a View. This is a small readability cleanup in code others will maintain, and behaviour must not change.

In the fragment's view-creation code, a CalendarMonthGrid for pageIndex is held in a local named cmg. It fills six rows of seven cells by calling createDayCell with the offset 7 * i + j. Each cell gets the hosting context as its focus listener and is added to the row with an explicit (View) cast. dayCell is already declared as View, so that cast does nothing. The abbreviation cmg makes the loop harder to follow next to the explanatory comments. I'll rename the local to monthGrid and drop the redundant cast. I'll keep the cast to View.OnFocusChangeListener on container.getContext(), because that one is a real narrowing, and the comment about ClassCastException depends on it.

Both edits are local and behaviour-neutral, so nothing else in this file needs updating. The other files changing in this effort probably get similar tidying, and I should check that nothing there refers to the old local name. No new test is needed beyond the existing grid still showing 42 cells with focus listeners attached.